The factory still builds a burn-in protection config, even though the burn-in protection setting is being dropped from the app. On SDK 28 and below it also registers a settings cache and preloads the "burn_in_protection" key for it. Nothing should construct this component any more. The factory should stop offering it, so that no dead settings observer is registered and the feature can be deleted cleanly without leaving an orphaned entry behind.

Right now ComponentFactory3 exposes a BURN_IN_PROTECTION constant built with id 17, and the switch in the creation method has a case 17. That case gets a SettingsCacheProvider from SettingsRepository.INSTANCE_KEY along with the context's ContentResolver, and it constructs a BurnInProtectionConfigImpl from them. When Build.VERSION.SDK_INT is at most 28, it asserts that the config's cache is still null ("Should not be already registered"). It then pulls the cache for SettingsContract.BURN_IN_CONFIG_URI and calls loadKeyIfAbsent("burn_in_protection"). So as long as this branch exists, asking for the component on older devices registers a cache for that URI.

Since the feature is going away, I want to delete both the constant and the case 17 branch instead of leaving the branch in place and returning null. Keeping a stub would let callers still resolve the key and get something meaningless. Deleting it turns any remaining lookup into a compile error, which is the check I want. I'll keep the other ids as they are: 16 and 18 don't change, and I won't renumber anything, so the unused 17 is simply a gap.

Other places need attention as well. Whatever references ComponentFactory3.BURN_IN_PROTECTION or BurnInProtectionConfigImpl.KEY probably has to go, and the impl class and the BURN_IN_CONFIG_URI contract entry may be deletable too. Those still need a look. For tests, the most useful ones would confirm that the ids still present, such as 18 for COLOR_THEME, still produce their configs, and that resolving the remaining settings components on SDK 28 and below never touches the burn-in URI.